Pinning a unit-conversion shortcut to the home screen goes through project-specific helpers, PinShortcutHelper and ShortcutBuilder, instead of the standard AndroidX shortcut API. Switch the helper to the AndroidX compat shortcut classes. The support check, shortcut intent, label and icon should stay as they are, and the method should still report whether a pin request was made.

Right now ShortcutHelper builds an intent that carries the source and target unit codes. It checks PinShortcutHelper.isSupported, builds a ShortcutBuilder through its nested Builder with the intent, a short label equal to the shortcut name, and an icon from loadIcon for the conversion category, then calls PinShortcutHelper.request with a null callback and returns true. The wrapper's calls line up one to one with ShortcutManagerCompat and ShortcutInfoCompat: isRequestPinShortcutSupported, a Builder that takes context and id, and requestPinShortcut with a null IntentSender. I can swap the imports and calls directly and keep the flow the same, including the early return of true. IconCompat is already imported for loadIcon, so the icon type should fit ShortcutInfoCompat.Builder.setIcon without conversion.

One detail stays as it is: the shortcut name is used as both the id and the label, so pinning the same pair twice reuses the id. Other places probably still use the qualatra.pin classes and need a look before those go away. A test should check that when pinning is unsupported the method skips the request, and that when it is supported the request carries the intent extras, label and id and the method returns true.